When a category ringtone fetch returns an empty page, the loading state stays on and online load-more remains allowed. The screen can show a spinner indefinitely and keep requesting further pages that don't exist. An empty page should end loading and stop further load-more.

In fetchRingtoneByCateId, isAllowLoadMoreOnline is set to true at the start of every fetch. On success with a non-empty page, the code posts the list, updates flags and sends tracking. On an empty page it only clears isLoadMore. So isLoading keeps whatever value it had, and isAllowLoadMoreOnline stays true from the start of the fetch, even though that branch's comment says it keeps its previous value. The result is that the UI can stay in a loading state, and a scroll can trigger another request past the end of the data.

The fix stays in the empty-page branch. It also clears isLoading and isAllowLoadMoreOnline, while still leaving the posted list alone and sending no tracking. I'll update both comments to match. A test should feed an empty page and assert that all three flags end false and the list is unchanged. It should also check that a later fetch turns isAllowLoadMoreOnline back on.